In the blog comment list, a recycled comment row can keep showing the first or second latest-reply text from the comment it displayed before, whenever the new comment's reply doesn't fill that line. Each row should show only its own replies, never stale ones.

In getView, each of latest1Tv and latest2Tv is set only inside a branch that builds a SpannableString, colours it with a ForegroundColorSpan and calls setText. When that branch isn't taken, nothing touches the TextView, so a convertView reused from another position keeps the old spannable. The fix is to reset each TextView to an empty string in an else branch. That matches how other lists' holders treat optional fields, such as the pen type and writer names. I prefer this to clearing both views at the top of the method because it keeps each line's text decided in one place. Wrapping the later getId().equals(getReplyCommentId()) checks is out of scope.

A test should fill a row from a comment whose two replies both have nicknames, then reuse that same view for a comment whose replies lack a nickname or have an empty one. It should check that the same View comes back and that neither line still holds the earlier reply text.